The image viewer screen still talks to the ad library through cryptic names like `a_2`, `e_2`, `a()` and `d()`, so nobody can tell at a glance that it loads and shows an interstitial before saving. The other screens are moving to readable ad names. This screen should read the same way: an interstitial loaded with a load request, then shown. Its behaviour must not change.

Right now `ImageView` keeps a public `a_2 interstitialAd` field. In `onCreate` it builds an `e_2` request from `new e_2.a_2()` and calls the static `a_2.a(...)` with the interstitial unit id and a `SaveListener`. Later, if the field is non-null, it calls `interstitialAd.d(ImageView.this)`, and otherwise it saves straight away. The comments already explain the intent, but the code itself doesn't. `VideoView`, `StartActivity` and `PrivacyActivity` are being moved to `interstitial.InterstitialAd` (`load`, `show`) and `ads.LoadRequest` with its `Builder`. This screen should match them rather than stay the odd one out. Otherwise anyone reading it has to map `a_2` to the same class by hand.

This is a rename of types and calls only. The argument order to `load` stays the same, and so do the null check and the save fallback. `SaveListener` probably assigns `interstitialAd` on this activity once the ad loads, so its field type has to agree with the new one, and I need to check that it compiles against the renamed field. Tests like `AdsTest` are being moved to build `InterstitialAd` directly. A test here should pin two things: with no ad loaded, the save runs directly; and after the callback delivers an ad, the click calls `show` instead.